Opening a chat currently gives an empty screen: it opens and carries the chat id, but shows nothing. The app graph hands the chat feature placeholder objects with nothing behind them. There is no working chat repository, and the feature cannot reach the complaints flow, the signed-in user's local data or navigation. Users need to open a chat and see its title and messages, page through older and newer messages, and report messages. Signed-in state must be known so the screen can act accordingly. The app's dependency wiring has to supply all of this.

Today `DependenciesModule` builds several feature contracts as bare anonymous objects. `provideChatRepository` returns `object : ChatRepository {}` and ignores both the preferences and the network API it receives. `provideChatDependencies` returns an empty `FeatureChatDependencies`, and `provideAccountRepository` returns an empty `UserBlApi`. That works only while those interfaces declare nothing. The chat fragment is a placeholder, so nothing has asked them for anything yet.

The chat screen is getting a real view model, which needs a chat id, a `ChatRepository`, a `ComplaintsInteractor`, a `UserDataLocalSource` and an `AppNavigator`. So `FeatureChatDependencies` gains four accessors, and the fragment pulls the provider from the application's dependency map. Once the interface has abstract members, the empty object in this module no longer compiles. It has to implement each accessor from what the provider already receives. The repository and navigator pass straight through. The complaints interactor comes from the `ComplaintsCoreApi` parameter, oddly named `feedRepository`, via its `complaintsInteractor()`. For the user's local data I go through `accountRepository.userDataLocalSource()` instead of reaching into settings directly. That keeps the account API as the one place features ask about the user.

That in turn needs `UserBlApi` to expose `userDataLocalSource()`. `provideAccountRepository` should delegate it to the `CoreSettingsApi` it already takes, again under a misleading name, `httpClient`. The same `UserBlApi` instance is handed to the auth, club feed and chat feed dependencies. Giving it this member probably does no harm to them, but those other empty dependency objects still need a look if their interfaces change.

For the repository I could write another anonymous object here, but the data layer belongs in common_bl next to the `ChatRepository` interface, so I add `ChatRepositoryImpl` there. It takes an `ApolloClient`, which the provider gets from `apiClient.apolloClient()`. The preferences parameter stays unused for now. The implementation throws `EmptyServerDataException` when an answer has no data. The view model already catches exceptions around `getMessages` and turns them into an error state, so a failed or empty answer shows a retry instead of crashing. `getMessages` takes a `before` and an `after` cursor, with both null for the first page. The view model passes only one of them, depending on which end it is loading. The chat feed also receives a `ChatRepository`. It should probably get the same instance, which depends on how the graph scopes this provider and still needs checking.

A test should pin down that `provideChatDependencies` returns the exact `chatRepository` and `navigator` instances it was given. It should also check that `complaintsInteractor()` is the one from the complaints API. Another check is that `userDataLocalSource()` resolves through `UserBlApi` to the settings API's instance. A further test should confirm that `provideChatRepository` yields a `ChatRepositoryImpl` backed by the network module's Apollo client. At the repository level, an Apollo response with null data should throw `EmptyServerDataException` rather than return an empty page.